The job-search filter models don't agree on what a filter option is. Some import FilterOption from `filter`, others from `model`, `fragments` or `filteroptions`, and they read its choices as `filterEntries` or `entries`. We want a single filter option type, read the same way by every filter model, the list builder and the helpers, so the filter UI compiles and behaves consistently.

The distance filter model imports FilterOption from `filter` and builds its key-to-label map from `jobSearchFilter.filterEntries`. The industries model does the same. Date posted, company size and rating read `entries` from `model.FilterOption`, and the list builder and the fragment take it from `fragments`. That makes four shapes for one concept. I'm adding a single `filters.FilterOption` with `options` and `selectedValues`, where each Option holds key, value, count and salary, and repointing every caller at it.

I'm choosing this over making the older packages alias each other because callers need one shape. Salary also needs count and salary on the same option type. In this file the only changes are the import and reading `options`. The null handling is unchanged: a null list yields an empty map, and null entries or null keys or values are dropped. `sanitizeOptions` and the salary model switch to `options` as well. A test should pin down that a mixed list with nulls produces only the complete key/value pairs.